In BattleReport, the lookup that returns a user's first hero is named getLevelInfo, and the list it searches is named levelInfos. Both names say "level info," but the list holds ReportHero objects. Readers of the battle result page and the battle animator get misled. Rename both to describe heroes, with no change in behaviour.

BattleReport keeps the heroes that fought in a list called levelInfos. getLevelInfo(userId) walks that list and returns the first ReportHero whose user id matches, or null. In the battle result page I use that hero's level to decide whether to show the PvP-only experience note. BattleAnimator uses the same lookup to pass the side leader's hero to fillAmyGroups. isParticipant, indexOfHero and getHeroName read the same list. The names suggest level data when the real content is heroes, so I am renaming the field to heroes and the method to getUserHero. I am not adding a second method or a deprecated alias, because that would keep the misleading name alive.

Nothing else changes: same iteration order, same first-match rule, same null when the user did not fight. Every caller has to move to the new name. Beyond the result page and the animator, other files probably call it too, so I still need to search the project for getLevelInfo. A test should confirm that getUserHero returns the first matching hero and null for a non-participant, and that isParticipant still agrees with it.